Date arithmetic in the ticket search screen passes bare numbers as the calendar field to AppUtility.addToDate, so nobody reading the code can tell which unit is being added. The default return date and the one-day offset after picking a start date should read clearly as day-based.

In TicketSearchFragment, the end date is derived from startDate in two places. One is when the user picks a start date, which resets the end to one day later. The other is the initialisation routine, which sets it seven days out. Both call AppUtility.addToDate with a literal 5 as the field argument. That number is java.util.Calendar's value for DAY_OF_MONTH, so the arithmetic is right today, but the intent is hidden. The same pattern elsewhere in the project uses 6, which is DAY_OF_YEAR, so the magic values also vary from call to call.

I will use Calendar.DAY_OF_MONTH in both places. It has the same value, so behaviour is unchanged, and Calendar is already used in this file. Adding a day through DAY_OF_MONTH still rolls over month and year ends as before. A test should pin that a start on the last day of a month or year gives the right next-day and seven-day end dates.